Activities across the app override differently named base-class hooks for the same two jobs: setting up the screen and supplying the ad banner container. Their utilities are imported from scattered packages. All activities should follow one consistent base-activity contract and import from one set of packages. Right now each screen follows its own convention.

AuthActivity overrides initView, which calls setupWindow before it picks the login or paywall fragment based on whether authViewModel.localRepository.getAccessToken() is empty. It also overrides getContainerLayout and returns null, and it imports viewBinding from app.ui. Other activities use different hook names for the same work: setupContent, initContent, initialize, setupViews, plus adsContainer, adContainer and getAdContainer. Some of them depend on delegates, extensions or utils packages. The base activity is being unified around setupLayout and getBannerContainer, and viewBinding moves to app.binding. Every subclass has to follow, or it will stop compiling against the new base.

For this file the work is mostly renaming. The window setup becomes setTransparentStatusBar, and getBannerContainer still returns null, so this screen still offers no banner container. The fragment choice and the replaceFragment call stay as they are. I'll probably need to check that setTransparentStatusBar does what setupWindow did. A test should confirm two things: an empty access token still leads to the login fragment, and a null banner container causes no ad load.